Two field names mislead readers. In RestResolver, the map of resolved REST endpoints is called `pool`, which is easy to confuse with the `classPool` field next to it. Its public accessor is named `getRests`. In JarResolver, the folder returned by `getSourceFolder` and configured from `getSourcesFolder` is called `classFolder`. The names should match what the fields hold and how they are exposed. Behaviour should stay unchanged.

In RestResolver the field `pool` holds a map from filter name to class name to a list of `RestBean`. It sits next to `classPool`, a javassist `ClassPool`, so "pool" reads as if it had something to do with class loading. The public accessor is `getRests`, and the field should carry that name too. I'll rename it to `rests` everywhere it appears: the declaration, the constructor that creates the empty `HashMap`, the code in the filter loop that creates the per-filter and per-class entries, the `addAll` in the resolve helper, and the return in `getRests`. The public signature stays as it is and so do its callers. The accessor still returns the live map rather than a copy, as its comment says. Empty entries are still created before resolving.

JarResolver has the same kind of mismatch. Its static `classFolder` is built from `jacocoConfig.getSourcesFolder()` and returned by `getSourceFolder()`, so I'll rename it to `sourceFolder`. That covers `init`, the delete and mkdir calls, the getter and the write in `add`. `jacocoClassFolder` keeps its name. Both fields are private, so nothing outside these classes should need to change. I'd still run a quick search for any reflective or string-based access. No new test is needed beyond the existing ones still passing. A sensible check is that `getRests` and `getSourceFolder` return the same data as before.